On the speakers screen, a few things go wrong when speakers are grouped, ungrouped or rediscovered. When the master of the last speaker is found, the app opens the home view for the wrong speaker. Work posted to one of the screen's handlers can still run after the screen is torn down. A leftover "finding speaker" loading dialog can also stay up when a new loading dialog should replace it. The speaker home view should open for the master that was found, nothing should run after teardown, and the correct loading dialog should show.

In the loop that waits for the master of the last speaker, the code matches `spk.getMacAddress()` against `masterSpkMacToWait`. It then passes `speaker`, not `spk`, to `goConnectSpkHomeView`. So it navigates using whatever `speaker` refers to in the outer scope, probably the speaker that started the wait, rather than the master it just matched. Passing `spk` fixes that. In the teardown method, the listener is removed and `handler` is cleared behind a null check, but `mHandler` is never cleared. Its pending callbacks could then touch a dead activity. I'll call `mHandler.removeCallbacksAndMessages(null)` there too. I'm assuming `mHandler` is always initialised. That still needs a look, and if it isn't, it needs the same null guard as `handler`.

For the dialog, both places that show a loading dialog only create one when `loadingDialog == null`. Inside that check they set `isFindSpk=false`, then call `makeLoadingDialog()`. If the current dialog is the find-speaker one (`isFindSpk` true), it gets reused as-is, so the wrong dialog stays up. In both places I'll dismiss and null it first when `isFindSpk` is set, so a fresh one is built. Tests should check that the home view gets the matched master, that no `mHandler` messages fire after teardown, and that a find-speaker dialog is replaced.